The screen classes name a font field `font2`, which says nothing about which font it holds. In ExitScreen it even holds the large font, not the normal one. Rename these fields after the asset they reference so the drawing code reads clearly and the fonts aren't mixed up.

In LevelFinishScreen the field `font2` is assigned `GameAssets.instance.screenAssets.normalFont`, right beside `font`, which gets `largeFont`. GameOverScreen has the same pair. ExitScreen also uses `font2`, but there it holds `largeFont`. So the same name means different fonts on different screens, which invites mistakes when someone picks a font to draw text with. I'm renaming the field in LevelFinishScreen and GameOverScreen to `normalFont`, and in ExitScreen to `largeFont`. I'm keeping `font` as it is, since renaming it would touch more drawing code for little gain.

This is a pure rename with no change in behaviour. The same assets are assigned and the same draw calls run. The fields are package-private, not private, so every reference to `font2` in these classes, and probably anything else in the package, still needs checking and updating or the build breaks. A test has little to pin down beyond the code compiling and each screen still rendering its text as before.